Marking a word's status only works reliably from the listening screen's status button, because only that screen supplies a status entry when a word has none stored yet. Other places that update a word's status probably fail or do nothing for such words. A status update should work for any word, stored or not, from any caller, while the listening screen keeps its toggle: a word never asked becomes BAD.

Right now the click handler for the status image in ListenTopActivity looks up the word's UserWordStatusData. If the lookup finds nothing, the handler builds a new entry with wordNum set and puts it into the map, so the toggle rule can read questionDt. The handler then probably passes the result on to TrainingLogic.updateStatus. That method does its own lookup of the same map and has no fallback, so the missing-entry fix lives in one screen only. Any other caller that reaches updateStatus for a word without an entry probably meets a null. I'd rather not copy the inline creation into every caller. Instead updateStatus should create the entry itself when the lookup misses, in the same way initializeWordStatus makes them, because it already promises to return the object held in the application's map.

Once that is in place the activity no longer needs to create anything. It only has to decide the new status, so I treat a null entry like a null questionDt: both become BAD. The earlier display lookup can also use targetWord directly rather than indexing targetWords again. A test should pin down three things. Toggling a word with no stored status results in BAD. Afterwards the map holds an entry keyed by the word number with wordNum set. Calling updateStatus directly for an unknown word returns an entry that is the same one now stored in the map.